The live screen tests build the live score screen and the fixtures screen by launching those activities directly. A user never reaches them that way: they get there from the app's home screen by tapping its live score or fixtures button. Because of this, if either button were wired to the wrong screen, or to nothing, every test would still pass. The tests should reach both screens through the home screen's buttons, confirm each button opens the right screen, and then run the same checks as before. They should also stop building match screens from hand-written intent extras that no real navigation produces.

Today the private home() helper builds LiveScoreHomeActivity straight from Robolectric and stores the controller. The fixtures part of the upcoming-list test does the same with FixturesScoreHomeActivity and reads its bottomNavigation. Neither path touches Live_HomeActivity, which is the screen that actually launches them. So the tests prove the screens work once opened, but they never prove anyone can open them. That gap is the whole problem.

I want one generic helper that takes the target screen's class. It builds Live_HomeActivity, clicks the matching button, and captures the intent that home started. It asserts the intent's component class name equals the requested class, then builds that class from the captured intent, not from a bare class. It keeps the controller so the existing pause/stop/destroy teardown still works, and it returns the activity cast to the requested type. Passing the class makes the return type line up for both callers. home() becomes a one-line call to it, and the fixtures test drops its cast. The button choice is a plain comparison: LiveScoreHomeActivity picks liveScoreButton and anything else picks fixturesButton. That is fine for two screens. A third caller would quietly get the fixtures button, but the class-name assertion would catch that at once. I am relying on Live_HomeActivity exposing liveScoreButton and fixturesButton as fields the test can reach. No production code changes here, so I need to confirm those fields exist and are set up after setup().

Clicking the button starts the activity without blocking, so the captured intent may not be there yet. Several tests already repeat the same two steps: they wait for peekNextStartedActivity to be non-null on the shadow, then call getNextStartedActivity. I will use nextStarted(activity) in those places and in the new helper, so the waiting lives in one place. I still need to check where nextStarted is defined, whether in AppTest or in this class. If it is missing, it has to be added with that same wait-then-take behaviour.

Building the screen from the captured intent matters beyond style. Whatever extras or flags the home button attaches now reach the screen the way they would on a device. For the live score screen I expect no extras to matter. If the screen does read any, the test now exercises the real values rather than none.

I am also dropping homeShowsTheResultOfTheMatchNamedByItsExtras. It puts together MatchId, Match, MatchType and MatchT by hand and opens HomeActivity directly, which is the same shortcut this work is removing. The flow tests already open HomeActivity only from intents the live list produces when a row is tapped. I should note that this drops the only assertion on the result row's "ENG won by 15 runs" text. If that coverage matters, it belongs in a test that taps the result row in the live list.

The tests should pin down three things. Each home button starts exactly the expected activity class. The screens reached this way behave as before: the fixtures bottom navigation still switches to ResultFragment and back, and the live list still shows its three rows. The intents from tapping live and upcoming rows still carry the expected match extras.